The slidable main activity still depends on the old shared helpers for app configuration, the update check and the message service. The net layer now reads channel, device and network details from a different environment class, so this screen is the odd one out and will break once the old helpers go. Move the activity onto the current helpers without changing behaviour. The shop config values must still be stored under the same keys, statistics must get the channel, page requests must carry the network type, the update check must still run, and the message service must still start.

Right now the activity talks to three old pieces. AppConfig stores the shop config (shop_seller_id, enable_search, my_cart_url, my_order_url). Its singleton also supplies the channel for TBS, the netType that goes into each page's BizRequest, and the productId and version for the update check. MessageManager registers and starts the message service. UpdateChecker runs check(...) with a listener. The new BizRequest already builds its common params from AppEnvironment (ttid, deviceId, subscriberId, networkType). Keeping AppConfig here would leave two sources of truth for the same device and channel data, so the activity should follow the net layer.

Most of this is a one-to-one mapping. AppConfig.putValue becomes AppEnvironment.setPreference with the same four keys, so stored config keeps its names. The comment above that block says a missing field is saved as an empty string because optString returns one. I keep that comment. Whether setPreference treats an empty value the same way as putValue did still needs a look. TBS.setChannel now takes ttid, the same value BizRequest sends as "ttid", and the page request's "nettype" now comes from networkType, which is also what addCommonParams sends. For the update check I switch to UpgradeChecker.checkUpgrade, passing packageName and versionName with the same true flag and the same UpdateCheckListener. The key is now the package name rather than a separate product id. That is probably what the upgrade service expects, but the identifiers may differ, so I should confirm the server side before relying on it.

The message service is the one spot where the shape changes. There is no single register call anymore. I take the MessageRepeatScheduler instance with the application context, which I expect sets up the repeating schedule, and I start LocalService explicitly with an Intent built from the application context. The other option is a small static wrapper that mimics MessageManager. I decided against it because it would only hide the two steps the new package exposes. I still need to check that Intent is imported in this file and that LocalService is declared in the manifest. If it isn't declared, startService fails quietly. I also need to check that getInstance really arms the scheduler and doesn't just construct it.

The imports change to match: AppEnvironment, UpgradeChecker, LocalService and MessageRepeatScheduler come in, and MessageManager, UpdateChecker and AppConfig go out. Other callers of AppConfig in the app probably need the same treatment, and anything that reads these four preferences should read them through the same class that now writes them.

A test should check several things. After a config response, the four preferences are stored under the unchanged keys, and a missing field ends up as an empty value. TBS receives the environment's ttid as its channel. Each page request's nettype equals networkType. The update check gets the package name, the version name and true, and still reports to UpdateCheckListener. Startup both creates the scheduler and starts LocalService.